The dialog helper behind the main screen, the power-mode screens and the settings screens is hard to follow. Its fields have cryptic names such as bD, batterySaMode1, preItem and type. The list of power modes is an untyped list. The click listeners it wires up have names that do not say what they do. I want the code readable, with names that say what each thing holds or does. Every dialog must behave exactly as it does now: the charging tips, the exit dialog, the brightness, timeout, theme, language, temperature and battery-level pickers, and the save-mode dialogs.

DialogManager keeps one shared Dialog and a handful of package-visible fields that its listener classes read back once a dialog is on screen. The database handle is called bD. The BatterySaverActivity it keeps is batterySaMode1, and the AddModeActivity it keeps is savePowerSaverActivity. The chosen row is selectedItem, and the charging-tip page is type. The tip views are title, content, preItem and nextItem. powerSaverList is a raw ArrayList, so anyone reading from it has to cast. None of this is wrong, but the names hide intent. A field called type next to a method parameter called type is easy to misread.

The plan is a pure rename with no change in logic. bD becomes settingsStore, because in this class it only reads and writes keys such as NEW_VALUE_2, THEMES, LANGUAGE, TEMP_UNIT and BATTERY_SAVE_LEVEL. The activity references become batterySaverActivity and addModeActivity. The tip fields become tipType, titleView, contentView, backImage and nextImage. selectedItem becomes selectedIndex, and powerSaverList becomes ArrayList<SaveMode>. That matches what getSaveModes hands back and what PowerModeAdapter takes; I still need to confirm that getSaveModes really returns that type. On the database side, DialogManager should call getStaticValue and updateStaticValue instead of getValue and setValue. Those names say these are single stored settings, not rows. That rename lives in BatteryDoctorDatabase and in all of its other callers, which I have to update together.

I am renaming the listeners and not folding them back into anonymous inner classes. Keeping them as separate classes that take a DialogManager leaves their structure alone and keeps the change mechanical. TipBackClickListener becomes PreviousTipClickListener and TipNextClickListener becomes NextTipClickListener. TipCloseClickListener becomes CloseDialogClickListener and CancelClickListener becomes DismissDialogClickListener. SaveModeDismissClickListener becomes HintDismissClickListener, since it closes the hint dialog. These classes reach into DialogManager's fields, so each one has to be updated to the new field names. I also need to search the whole project for anything else that touches batterySaMode1, savePowerSaverActivity, selectedItem or modeSaveSaverAdapter, because these are not private.

A few details need care. showChargingTip still takes a parameter named type, and its switch still reads that parameter while the field becomes tipType. That is fine, but the listeners that page through tips must read tipType. showBrightnessDialog and showTimeoutDialog keep their parameter name savePowerSaverActivity and assign it to addModeActivity. The NEW_VALUE_2 alternation in showExitDialog has to keep exactly its current conditions. It shows the text when the value is true, hide or NULL, and switches hide or NULL to show. Otherwise it hides the text and switches show to hide. The method calls are renamed, but the logic must not change.

Outside DialogManager itself, the work is the renamed listener files, the database accessor rename with its other callers, and the static theme-colour fields on ActivityQC that these dialogs read. Those fields are only read here and stay unchanged.

Because a rename can quietly break the wiring of a listener to a field, I want tests that drive the real screens under Robolectric before I trust it. A main-screen test should open the app from the launcher with a sticky battery broadcast and check the battery figure. It should also open the exit dialog twice to pin the content-versus-ads alternation. A power-modes test should open screens from the side menu and check the brightness and timeout pickers and the save-mode list. It should also check the charging tips' back and next buttons, including which arrow is hidden on the first and last tip.